In the solitaire product data list, the share and edit-stock buttons do not reliably respond, and opening a product's browse records does not pass the activity id the records screen expects. Sharing, stock editing and browse records should all work from this list.

The item child click handler in SolitaireProductDataFragment switches on raw integer literals (2131296628, 2131296663, 2131297072) rather than R.id constants. Generated resource ids are not stable across builds, so once resources are regenerated these cases stop matching and taps do nothing. I am moving the share case to R.id.img_end and the edit-stock case, which shows the QuantityDialog, to R.id.tv_status, the views they are meant to handle. The browse-record case still uses its literal 2131296628 and needs its own look. Its intent also puts the activity id under an empty key, so SolitaireActionProductBrowseRecordActivity probably reads null or its default. I am renaming that key to "id" to match how the search screen now passes ids. The value is still read with getArguments().getInt("", 0), and the stock dialog uses the same read. Whoever creates this fragment must agree with that, which I still need to check.

A test should check three things. Tapping img_end opens the share popup. Tapping tv_status opens the stock dialog with the item's name and remaining stock. The browse-record intent carries "id", "type" and "productNo".